The analytics plugin code walks the keys of JSON event payloads through raw, untyped iterators and casts every key to String by hand. This produces raw-type warnings at compile time, clutters the loops, and hides the fact that JSON object keys are always strings. I want these key loops, in this plugin and in the AppsFlyer plugin that uses the same pattern, to be properly typed and free of those warnings. Events must still be built and sent exactly as they are today.

In this plugin there are four places that turn a JSONObject into a Bundle: the one that dispatches on the runtime class of each value, the two that read the "Param2" object and copy each entry with putString, and the one that builds parameters from the "event" object. Each declares a raw Iterator from json.keys() and then casts it.next() to String. The AppsFlyer plugin does the same when it copies the "data" object into params before calling logEvent. The casts always succeed because JSON keys are strings. The only problem is the raw type: the compiler warns, and the cast reads as if the key type were in doubt.

JSONObject.keys() is declared to return Iterator<String>, so I can declare the iterator as Iterator<String> and drop the casts. I could suppress the warnings instead, but that keeps the noise and hides the real type. A for-each loop would not work, because keys() gives an Iterator and not an Iterable. I also leave the value handling as it is: json.get, json.getString, the type dispatch and the repeated puts under one key. This change is only about typing and should not change behavior.

The same edit has to go into every loop of this kind, including the one in the AppsFlyer plugin, or the warnings will stay. There are no new edge cases, since the keys and their order come from the same call. A test should check that a given event JSON still produces the same Bundle or params map as before. The build should also show no raw-type warnings for these loops.